The order-scheduling bottom sheet only offers a list of time slots. When slots span several days, there is no row of day tabs to switch between. The sheet should show one tab per day, titled with that day, kept in step with the day pages it displays. The day already picked should be selected and scrolled into view, falling back to the first day when none is marked. This lets customers see and change the day before choosing a time.

Right now the selector fragment keeps only a `RadioGroup`. `updateSelectorState` checks the radio at the chosen slot's index plus one, and nothing represents days. The day pages now live in `OrderSchedulePagerAdapter`, built from `OrderSchedulingPagePayload` items that carry a title, slots and an `isSelected` flag. The fragment needs a `ZTabsLayout` field for the tabs, set while days are shown. It also needs one method that pushes a new page list into the adapter and rebuilds the tabs from the same list, so the two cannot drift apart. I rebuild the tabs outright with removeAllTabs and add one tab per page rather than diffing them. The lists are small, and a rebuild keeps titles and order exactly aligned with the adapter.

The adapter is updated even when `tabsLayout` is null, so the pages stay current without tabs. The selected index comes from the first page with `isSelected`. When none is flagged, indexOfFirst gives -1, which I coerce to 0. For an empty list that 0 fails the `selected < pages.size` check, so nothing is selected or scrolled. `positionOffset` defaults to 0 when null. Where `tabsLayout` is assigned and where this method is called still needs wiring elsewhere, probably where the sheet's view is built. Tests should cover the tab count and titles matching the pages, a flagged page being selected, the no-flag case selecting the first tab, an empty list adding no tabs, and a null layout still updating the adapter.